The password-change work in ChangePwdCoroutine can only be run by calling execute() by hand, so a caller cannot hand it straight to a screen's coroutine launcher. It should be launchable directly as a coroutine block, the same way login work is, so it runs off the main thread.

Right now ChangePwdCoroutine is a plain class. It takes the old and new passwords and a user name, and its execute() does the work synchronously: when isForceReset is false, it encodes the old password with PasswordCrypto and carries on from there. The new BaseViewModel.launchJob and ViewScope.launchInBackground both take a suspend CoroutineScope.() -> Unit. So a caller would have to wrap execute() in a lambda every time. I am making LoginCoroutine implement suspend (CoroutineScope) -> Unit for the same reason, and it makes sense to give this class the same shape. An instance then passes directly as the block. The alternative is to keep wrapping at each call site, which scatters boilerplate and makes the two tasks inconsistent.

invoke ignores the scope and just delegates to execute(), so execute's behaviour stays the same. execute() is not a suspend function and does not check for cancellation. Cancelling the scope will probably not stop a request that is already in flight. The call sites that use this class probably need a look so they pass the instance to launchJob or launchInBackground instead of calling execute() themselves. A test should pin down that launching an instance runs execute() exactly once, and that this happens on the dispatcher the launcher picks.